When ComicDetailsFragment is created fresh, it loses the comic id that setComicId gives it before onCreate runs. The id gets reset to -1, so the details page has no comic to load. A fresh fragment should keep the id it was given. It should fall back to -1 only when none was set.

Right now comicId is a plain long field with no initializer. In onCreate, a restored instance reads comicId and comicDetailInfo back from savedInstanceState. A fresh instance takes the else branch and writes -1 into comicId. So a caller that runs setComicId before the fragment manager calls onCreate has its value overwritten, and any later check against -1 treats the page as having no comic. The fix is to make -1 the field's initial value and drop the else branch. Restoration then still wins when there is saved state. When there is none, the field keeps either the id that setComicId set or its -1 default. Initializing in the declaration keeps the same sentinel without a second path that resets it.

One edge case is a restored fragment whose setComicId is called again before onCreate. The saved value still replaces that new id, the same as before. A test should create the fragment, call setComicId, attach it so that onCreate runs with no saved state, and assert that the id is used, probably by checking the request or the loaded details. A second case should assert that a fragment never given an id stays at -1. Other places that build this fragment probably need a look, to confirm they rely on setComicId being called before attaching.